The tag repository and other data-layer classes import RxJava types under cryptic package aliases such as cn.Single and ao.a_2, which makes the code hard to read and maintain. Those references should point to the real io.reactivex types and schedulers instead.

In this repository, loadTags subscribes the local and remote tag sources on a scheduler reached through ao.a_2.c(). Completable and Single are imported from a package named cn. The remote stream falls back to emptyOnError, so a remote failure still lets local tags load. The zip with TagMergeFunction then combines both results. The aliases cn and ao say nothing about what they are. The same pattern appears across the codebase, for example cn.v_2 for Single, cn.h_2 for Flowable, and en.a_2 for AndroidSchedulers. So I'm doing this as a sweep rather than only in this file.

I keep the behaviour exactly the same. The imports change to io.reactivex.Completable, io.reactivex.Single and io.reactivex.schedulers.Schedulers, and a_2 becomes Schedulers at the call sites. The call sites otherwise stay as they are, including the short method names A and c(), so the scheduler choice and error handling don't move. The fallback order also still needs checking: the remote error must still become an empty list while a local error still fails the zip. A test should pin down that loadTags emits merged tags when the remote source errors. Compiling every touched module is the main check that no alias is left over.